JoinReferralRouter still refers to the old controller base type and the old navigation transition enum. Related routers and booking steps are moving off those types. This class has to follow so it compiles against the current API while keeping the same child creation and right-to-left navigation behaviour.

Today JoinReferralRouter implements ChildControllerBase.ChildFactory. Its create() is declared to return BaseController and builds a PromoCodePresenter from screen.provider. When progress is reported, it logs "showJoinReferralPage" through screen.logChildManager and then opens the page through passengerRouting.openJoinReferral. Both calls pass the same progress value and PageNavigator.Transition.RIGHT_TO_LEFT. The sibling routers (StatusPageRouter, CreditCardRouter) and the booking steps are moving to PermissionController and AlertView.TransitionType, so this class would break against the changed signatures.

The fix is a pure type swap. create() returns PermissionController, and both the logging and routing calls use TransitionType.RIGHT_TO_LEFT, so the two still stay in step. I import the nested TransitionType directly rather than qualifying it through AlertView, to match the other cache routers. I still need to check that ChildFactory's create() now declares PermissionController and that PromoCodePresenter is assignable to it. Behaviour should not change, so a test only needs to confirm that create() yields a PromoCodePresenter and that logging and routing get the same progress with the right-to-left transition.